On the reminder screen, tapping "add workout reminder" opens a data-set selection dialog instead of a way to pick the reminder time. After choosing a time, the time label on the screen does not refresh. The screen also builds on unclearly named framework pieces that are awkward to test. What we want: the button opens a dialog for choosing the reminder time, and the screen shows the newly saved time right away. The reminder flow is the main path to daily workout notifications, so it needs to work and be testable end to end.

Today ReminderActivity extends g.h_2 and uses unclearly named fragment types (y_2, m_2, a_2). On a click, the button listener builds a SelectDataSetDialogFragment by hand. It gets the fragment manager through n(), pokes fields D0, E0 and C0 directly, calls transaction.f(...) with the tag "select_data_set_dialog", and commits through e(false). So the wrong dialog appears, and it is shown by internal field manipulation instead of the public show API. Nothing on the activity lets a dialog push a new time back into timeTextView.

I'll base the activity on AppCompatActivity and use the public DialogFragment, FragmentManager and FragmentTransaction types. The click gets the manager with getSupportFragmentManager(), begins a transaction, and calls show(transaction, "select_data_set_dialog") on a ReminderDialog.newInstance(). I keep the tag as it is, since tests and other code probably look the dialog up by that tag. Calling show() instead of setting internal flags lets the fragment library handle the dismissed/shown-by-me bookkeeping. I also add a public updateText() that sets timeTextView from AppUtils.getReminderTime(this), so the dialog can refresh the label after it saves. That way the activity doesn't need to watch preferences.

ReminderDialog itself, with its hour, minute and AM/PM pickers and the save button, still has to exist and call updateText() on its host. Other activities such as AddWeightActivity move off g.h_2 the same way. A Robolectric test should cover the whole flow: start with the default "6:00 PM", open the dialog by tag, set the pickers, and save. Then check that the stored alarm time and the label match, and that a daily repeating alarm to AlarmReceiver is scheduled in the future with the boot receiver enabled.